Several Robolectric test classes each carry their own private copies of the same helpers for launching MainActivity and for finding the manga list and navigation drawer. They are sometimes under different names, such as home versus list. This duplication should be consolidated so the tests share one definition and stay consistent as the UI evolves.

In this favorites/recent test class I have private static start, list and drawer methods. start builds MainActivity through Robolectric.buildActivity with setup, list looks up R.id.mangaList and drawer looks up R.id.navigation_drawer. The downloads test repeats list and drawer, and the home test has the same lookup under the name home. The app start test inlines all three. If a view id or the launch sequence changes, every copy has to be edited by hand.

TestSite is already the shared utility these tests statically import texts and waitFor from, so I put start, list and drawer there as static methods. Each test then statically imports them and deletes its local copy. The call sites keep the same names, so most bodies barely change. The home test's home calls need renaming to list. Robolectric imports may become unused, but the downloads test still builds DetailActivity directly, so it keeps its import. The existing tests already exercise the helpers, so no new test is needed. They just have to compile and pass unchanged.